In SetPasswordActivity, every view lookup still casts the result of findViewById by hand. The cast is redundant boilerplate and IDEs flag it as a warning. It should go, so these lookups read the same as the other activities in the app, which are getting the same cleanup, and behavior must not change.

In onCreate, SetPasswordActivity looks up tvTitle, tvTip, btnBack and lpwv with findViewById and casts each result to TextView, ImageButton or LocusPassWordView. With a compile SDK at API 26 or later, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and lint reports it. The fields already carry those types, probably as declared, so the inferred type matches and no runtime behavior changes. This is the same edit going into AboutActivity, ChangePwdActivity, BlueList, GestureSetActivity and the other activities, so the codebase stays consistent.

I'm only dropping the casts. Switching to view binding or another lookup mechanism would be a much larger change than this cleanup needs. One thing to confirm is that the project's compileSdk is at least 26, or the code won't compile. A test has little to pin down beyond the build succeeding and the screen still inflating, with the back button visible and the locus view accepting input.